The hotline callback classes still rely on cryptic short-named helpers and interfaces: `Intrinsics.m`, `Intrinsics.l`, and an `Observer` from a package called `b1`. That makes it hard to see what each call checks. It also ties the code to library types nobody can easily look up. VisibilityObserver and its sibling callbacks should use the standard Kotlin null-check intrinsics and the AndroidX lifecycle types by their real names. Their runtime behaviour must stay exactly as it is.

VisibilityObserver implements an `Observer` imported from `b1` and calls `Intrinsics.m` and `Intrinsics.l` from `k3`. In the Boolean mode it checks the container and shows it when the value is false. A true value leaves visibility alone, and a null value throws on unboxing. In the Integer mode it checks both the container and the count, then sets visibility to 8 when the count is above 1 and to 0 otherwise. The logic is fine. The problem is that `m` and `l` say nothing about what they verify, and the `b1`/`k3` names are unclear.

Judging by the argument strings ("it" for an expression value, the container for a parameter), `m` is probably the parameter check and `l` the expression-value check. I'll map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The class will implement `androidx.lifecycle.Observer` directly and drop the `b1` import. I'm keeping the `NativeUtils.a(4595)` message arguments exactly as they are rather than guessing their text.

The same mapping runs through the sibling callbacks. ContainerLayoutTask, CallbackRunnable and ResumePromoObserver move onto the real intrinsics. ResumePromoObserver becomes a `LifecycleEventObserver` with `onStateChanged`. Call sites of the form `k3.c_2.m`/`u` become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Whether `onChanged` needs a generic type or a different signature still needs a check against the AndroidX version in use.

A test should pin down the visibility outcomes: false shows the container, a count of 2 hides it with 8, and a count of 1 shows it with 0. It should also confirm that a null container still throws.